When the user taps the payment-complete button on the 2c2p pay-bill screen, the app blocks the UI thread while it waits for the payment status request to return. On a slow network the screen freezes and may trigger an "app not responding" prompt. The status check should run without freezing the screen. The outcome must stay the same: success opens the payment-complete screen, and failure, including a network error, shows the 2c2p error alert.

Right now the click handler fills in `data` with the completion wording and `transactionId`, then calls `checkPaymentSuccess()` inline. The comment says this blocks until the status request returns, so the whole wait happens on the main thread. After that it logs `paybill_pay_success` and starts `PaymentCompleteActivity` with the policy data and `paybillResponse`, or it logs `paybill_pay_fail` and shows `DialogUtil.alertDialog` with `error_2c2p_message`. I want to keep `checkPaymentSuccess()` as it is, because it already folds a network error into `false`. So the smallest fix is to call it on a plain worker `Thread` and return to the main thread with `runOnUiThread` for the analytics, the navigation and the dialog. Starting an activity and showing a dialog both have to happen on the UI thread. Reworking this into coroutines or a callback API would be a larger refactor than the problem calls for.

One edge case is that the activity may be finishing by the time the result comes back. That probably deserves a look later, but I'm not changing the existing behaviour here. The `this` in the alert call still needs to mean the activity inside the nested lambdas, which holds because the `Thread` and `runOnUiThread` lambdas don't rebind it. Tests that click `btnPaymentComplete` and assert the alert right away will now race the worker. The payment test has to wait until `alert(pay)` is non-null before checking the message, and it should still assert that no activity was started.